The cloud-game time-limit manager is still written against helper classes and call shapes that the rest of the project does not offer: a generic HTTP client, dialog, preference, JSON and UI-handler helpers, an old click tracer, a static engine pause, and a getter for the report trace id. Because of this it does not fit the app's real networking, storage, JSON, dialog, threading, click-tracing and game-session APIs. It should use those real APIs while keeping the current behaviour: the same timeout and error dialogs, the same play-count requests and result codes, and the same cached limit list.

Today the manager sends its two slice-time requests through HttpClient.instance().post, which hands the lambda a ready body string. It parses that body with JsonParser, reads the cached limit list through SpHelper and JsonListParser, and posts work to the main thread via UiHandler. Dialogs are shown with DialogHelper, clicks are traced with ClickTracer.instance().onClickStart/onClickEnd, the game is paused through a static ZennoRioEngine.pauseGame() and ended through exitGame(), and the trace id is read with ZennoRioReport.getTraceId(). None of these match what the project actually exposes, so the job is to re-point every call without changing what the manager decides.

For networking I move to CloudHttpClient.getInstance().postJsonAsync. It takes a HashMap, so I pass HashMap(params), and its callback receives a response object instead of a string. I therefore read the body first with response.body?.string() and keep the rest of each handler as it is. The early exits in those lambdas have to be relabelled from return@post to return@postJsonAsync, or they will not compile. The body can now be null. I want that to fall into the existing catch and report -1 with "网络异常，请稍后再试", the same as any other malformed reply, so I need to check how JsonParser2.parse treats null. Which thread the callback runs on also needs a look, because the callers of back and callBack may assume the old client's thread.

For JSON, JsonParser2.parse replaces parseObject and JsonParser2.parseList replaces the list parser. The three play_times, total_times and add_times maps are decoded with Gson().fromJson and the existing TypeToken for Map<String, Int>. I choose this over looking for a typed helper, because the TypeToken already says exactly what is wanted. The cached list comes from MmkvUtil.getString2(KEY_CG_TIME_LIMIT). The empty-string early return and the "load only when the in-memory list is null or empty" rule stay.

On the UI side, HandlerUtils.getMainHandler() replaces UiHandler for the timer tasks and for showErrorDialog. DialogUtils.show replaces DialogHelper.show, and owner activities are set through setOwnerActivity. Click tracing becomes ClickTracer.getInstance().beforeClick and afterClick around the same work. Pausing now goes through GameSession.getInstance().engine?.pauseGame(), which quietly does nothing when no engine is attached. That is a small difference from a static call, but it is harmless for a dialog that is about to end the session anyway. Exiting becomes ZennoRioEngine.releaseGame(), still called after the activity finishes. The trace id is read as the traceId property, which ZennoRioReport already uses internally.

The neighbouring code is being moved the same way. The report object is switching to GameSession and AuthStateManager, and LeftTimeAlerts also uses setOwnerActivity, so these calls stay consistent with it. Anything else that still calls the old helpers will need the same treatment.

A test should pin down the result codes of both requests. The decrease request should pass a non-zero base ret_code through, give -1 with err_msg for a non-zero ret_code, give 0 on success, and give -1 for a null or garbled body. The config request should behave the same way and should also store sliceLimitConfig only on the success path. The test should also check that an empty stored value leaves the limit list unset, that the timeout dialog still pauses the game without crashing when no engine is attached, and that its button finishes the activity before releasing the game.